Many response-handling tasks repeat the same code. Each one parses the server's JSON answer, works out success, reads the message, stores the raw answer in a preference (or an empty string when the reply is not a JSON object), and then reports to the listener. The IASP teachers save task is one of them. When this handling needs a fix, every copy has to change by hand, and the copies can drift apart. I want each task to keep only what is actually its own: its log tag, its preference key, and which flag decides success. Its behaviour should stay exactly as it is today.

Today ProcessSaveIASPTeachersData extends AsyncTask and holds json, listener and message itself. In doInBackground it builds a JSONObject and sets the result to the inverse of optBoolean("error", false). It reads optString("message", "") and stores the raw json under "save_iasp_teacher". On a JSONException it logs under "ProcessSaveIASPTeachers", stores an empty string and returns false. onPostExecute casts the result to boolean and calls listener.onResult(result, message) only if the listener is non-null.

The quick data edit, willingness save and mutual availability tasks repeat this almost line for line. The one real difference is the success rule. Some tasks use "not error", where a missing flag counts as success. Others use optBoolean("success", false), where a missing flag counts as failure. So I plan a shared ResponseTask base class that owns the fields, the constructor and onPostExecute, plus a keepAnswer(tag, key, byError) helper. Subclasses still override doInBackground, so each task visibly names its own tag, key and rule. I prefer this to one class configured per call site, because callers keep constructing the same class names.

This class passes true, meaning judge by the error flag. A test should confirm that "error": true gives false, and that a missing error flag gives true. It should check that the message reaches the listener. It should check that a non-object reply stores "" under "save_iasp_teacher" and reports false with an empty message. It should also confirm that a null listener does not crash.